Picking a photo from the gallery for image search should send the file as real Base64 text. The encoder's result needs to become a proper string here and in the other screens that encode files, so uploads carry the image data and not an unusable value.

In OpenGalleryActivity the compress-done callback runs its encoding on ThreadManager's normal pool. It assigns Base64utils.encode(...) straight to fileData and passes the same call to mParams "file" before sending message 200. That only works while encode returns a String. The encoder probably returns a char or byte array instead. The other call sites use .toString(), and on an array that gives an identity string such as "[C@…", not the encoded text. Here the direct assignment probably won't compile at all.

I'll wrap each result in String(...) so the array's contents become the text. I'll do the same at every encode call site in the other activities and runnables, and drop .toString() everywhere so all of them behave the same way. I'm leaving the encoder's return type alone. File2byte can return null for an unreadable file, and how encode handles that still needs a look. A test should check that fileData and the "file" param both equal the standard Base64 of the file's bytes.